The AnyChat login-retry timer in Initialization never stops. Each 10-second check schedules another check, so Timer threads pile up until login succeeds. A failed AnyChat setup also leaves a half-configured appid and anychat object behind. Retries should stay bounded in resources, and a failed setup should leave a clean state.

After LoginEx, I create a new Timer and schedule a TimerTask for 10 seconds later. If started is still false, the task logs out and tries again. The comment says each retry schedules another timer. Nothing ever cancels the old Timer, and every Timer keeps its own background thread alive. A long outage therefore leaves a growing pile of idle Timer threads. The fix is to make the Timer final so the task can reach it, and to call timer.cancel() as the first thing in run(). The task still finishes its own body after that, and a new retry still makes its own Timer. At most one timer is then live at a time. The existing "retry every 10 s until started" behaviour stays the same. I could hold one shared Timer in a field instead, but cancelling in place is smaller.

Separately, the catch block around the appid and SetSDKOptionString setup currently swallows exceptions silently. That leaves appid and anychat possibly half-initialised. I reset appid to an empty string and anychat to null so later code sees a clear "not set up" state. Code that uses anychat probably needs a look for null handling. A test should check that repeated failed logins do not increase the live thread count.